The language picker bottom sheet currently hosts its language list in a bare, code-built container. Because of this it does not look or behave like the other panels in the app. The sheet should use the shared design-system panel and its sizing behaviour, so that the picker matches the rest of the UI.

Right now LanguagesPanelFragment's onCreateView builds a plain FrameLayout in code and gives it the id language_panel_container. On the first creation, onViewCreated replaces that container with LanguagesFragment.newInstance, passing withNavigation = false and shouldHideToolbar = false. That plain frame is the problem. It has none of the design-system panel behaviour, and in particular none of the peekHeight handling that MovablePanel provides, where the default is to fit the content. I want the panel declared in a layout resource, language_panel_fragment, with a MovablePanel whose id is language_movable_panel.

The fragment will inflate that layout through its generated LanguagePanelFragmentBinding, with container and attachToRoot set to false, and return the languageMovablePanel view. The transaction then targets R.id.language_movable_panel. If I returned the panel and not binding.root, it would only be correct if the panel is the root of the layout; I probably should check that in the XML. The old code-created id goes out of use. The FrameLayout import goes, and the layout file has to exist in the module. A test should check two things: that the child LanguagesFragment lands inside the MovablePanel, and that it is not added a second time after the fragment is recreated with a saved state.